Adding an infrared remote through a plug has no tests. That covers adding a TV remote by brand and model, and finding an air conditioner's remote by trying a brand's models key by key. The air-conditioner search also misbehaves. After the user skips to the next model, the title shows the new model's number, but the keys still send the codes of the one just tried. The "previous" step has the same problem in reverse. The keys should send the codes of the model the title names, and both flows should be tested from the app's start through to the device stored on the host.

The plug test base class can already set up a plug the app owns and find the fragment shown on top of an activity. It cannot yet reach the plug's screen or pick items out of lists. I want one shared way in: open main, go to settings, open the device list, switch to its second tab (the second child of top_s_dev_bar), and tap the plug's row. The list fills asynchronously, so I wait for the row before tapping. To find a row I ask the adapter for each position's view with getView and compare the TextView with the given id against the text. This works even when rows are not laid out or are off screen. It returns -1 when the list is missing or nothing matches. The brand, model and room steps replace fragments within the same activity, so the helper that taps a row must look up the shown fragment again each time.

The air-conditioner flow sends each key to the plug over MQTT and waits for the answer. Between taps the test has to wait for that round trip. The broker records the topics the app leaves, and the app leaves an answer's topic once it has the answer. So I can wait until the number of left "/response/" topics reaches the number of requests the plug received by MQTT. After that I let roughly 100 ms pass, as a user would between two taps.

That test exposes the bug in IRMatchAirFragment.testNextRemote. It reads remoteList.get(remoteIndex++), which re-reads the current remote before advancing. The title then says "(2/2)", but lastRemote is still the first model, so the keys send the wrong codes. The bounds check also runs after the read. The fix is to check first: if remoteIndex + 1 reaches the list size, show the retry button (tvNextRemote) and return without touching the index. Otherwise pre-increment and always update the title. testPriorRemote has the mirrored flaw with get(remoteIndex--), and it should pre-decrement instead. Its early return at index 0 already covers the lower bound.

The tests should pin down several things. The first power key sends model 2001's code. Skipping changes the title to "Gree(2/2)". Power, mode, temperature up and down then send model 2002's codes for types 800, 832, 811 and 812. The download button appears, and the stored device has dev_type 0xffa and remoteid "2002". For the TV, the test should check the default name, the renamed device in the Living room with dev_type 0xff9, remoteid "1002", the plug's token, and that remote's model.